The empty location and the default event info are each reachable under many interchangeable names, such as EMPTY, ROOT, INSTANCE, Companion and legacySource. Callers pick among them at random, which makes it hard to tell they mean the same thing. Every caller should use one agreed name.

In MobileDjEntrypoint the constructor starts from EventInfo.EMPTY, and getLocation starts from EventSource4.ROOT before copying the parent context's entries into a fresh list. Sibling classes reach for the same idea through EMPTY, INSTANCE, Companion, DEFAULT_INSTANCE or legacySource. BlockNode, a subclass of EventSource4, even declares nine separate static nodes for this. The real problem is naming: none of these aliases carries a distinct meaning, and some of them are separate objects that only happen to be empty.

I'm settling on DEFAULT everywhere. In this file that means EventInfo.DEFAULT and EventSource4.DEFAULT. The null-context branch is unchanged, so an absent context still gives an empty list. I'm keeping a few old names in BlockNode as aliases of DEFAULT because other parts still read them, rather than deleting them outright. Field renames such as items and children becoming entries have to follow in the classes that copy the parent's path. A test should check that getLocation with a null context yields no entries and with a parent copies exactly its entries.